Two test classes each build their own black off-screen image before painting: create a mutable image, set the colour to black, fill the whole area. I want that done in one place that tests share, so the duplication goes away and each test stays short and clear.

The Emulator test helper already has paint, which creates an Image of the engine's size and paints the engine into it. It also has field and rgb. ScrollTextTest.arrows and AnimationTest.draw each create an image, take its Graphics, set colour 0 and call fillRect over the full width and height. They do this because new mutable images start white, and their pixel checks rely on a black background. I'll add a helper to Emulator that takes a width and height and returns the image already filled black. I'll add a comment saying why: new images start white.

Returning the Image, not the Graphics, fits the callers. They need the image afterwards for rgb, and they can call getGraphics again to paint. Both test classes then import the helper statically and drop their Graphics import. Emulator now needs that import instead. The pixel assertions should not change: the arrows read pixels at (46,6) and (46,42) of a 100 by 60 image, and the animation draw is 100 by 100.